The launch check only captures a screenshot of the home screen, so nobody can see what the font picker page looks like without running the app on a device. The check should also open the home activity straight onto the fonts page and save a screenshot of it for review.

Right now the AppLaunch test builds the home activity from the launch intent, prints its class name and saves the decor view as "home". That covers only the landing screen. The fonts page is reached through the same activity by putting a "currentFragment" extra set to "fonts" on the intent. So I can build a second activity from a copy of the launch intent with that extra and save it as "fonts". Copying keeps the original launch intent unchanged for anything that still uses it.

The font list probably loads in the background, like the FontPageTest loop that waits for the progress bar. If I capture right after setup, the list may still be empty. For a screenshot I don't need the full polling loop, so I sleep for 300 ms and then idle the main looper through shadowOf to let posted results land. This is a timing guess, so a slow machine might still capture a half-loaded page. FontPageTest checks the content itself; this test only needs the fonts page to open without crashing and a saved image.